Composable code still uses the project's own UiComposer and UiComposerImpl wrappers. It should work directly with the standard androidx.compose.runtime Composer and ComposerImpl, so that composable entry points such as ComposeContentBlock2.invoke accept the real runtime composer. The helper calls must match the runtime's argument order and names.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It derives changed as (flags & 3) != 2 and force as flags & 1, then calls shouldExecute(force, changed). The runtime's ComposerImpl takes the boolean "changed" first and the int force bit second. So I can't just swap the type names. The two arguments also have to be reordered, or the call will not compile against the runtime signature, or will misread its inputs. I keep the masks exactly as they are, since the skip rule itself is unchanged.

The same migration runs across the other composables: AnimatedFloatHolder, ContentHolder, TaskFactory, ForeheadCalibration and BodyBeautifyFragment5. Each one swaps the import and reorders shouldExecute. changedInt becomes changed, and UiModifier becomes Modifier. Here I only need the imports, the cast types and the reordered call. The rest of invoke, including changed(primary) and rememberedValue, probably still needs a quick check that it compiles against ComposerImpl. A test should pin down that flags equal to 2 skip the body and any other low-bit value runs it.